On the duct list screen, tapping a tab does not reliably change what is shown. The tab listener only feeds the position back to the tab strip and refreshes titles; it never moves the pager, so the page below can stay where it was. The on-screen keyboard also stays open over the new tab. The listener's unclear interface and method names do not match the support library's tab-selection callbacks. Selecting a tab should show its page, close the keyboard, set the matching mode flags and action bar titles, and rebuild the menu.

Right now the listener implements an interface called `bu` with a single method `a(bz)`. On selection it passes `tab.c()` back to `activity.tabLayout.a(...)` and calls `refreshTitles()`. Nothing tells `viewPager` which page to show, and nothing closes the keyboard. The mode switch sets `rectangularMode` and `listMode` and sets titles through `activity.c().a/b`. Those names are unclear and do not match what `Fanfare_list` now declares, which is `hasError` and a `ViewPager viewPager` field. I'll rewrite it against `TabLayout.OnTabSelectedListener`. That interface also needs `onTabUnselected` and `onTabReselected`, which stay empty because only selection changes state.

On selection I call `viewPager.setCurrentItem(tab.getPosition())`, then `activity.hideKeyboard()`, and switch on the position. For tab 0, `showDimensions` is false, `showFlowrateActions` is true, the title is "Select from List" and the subtitle is empty. For tab 1, preferences load through `FF.handlePreferences(1, ...)` only when `hasError` is false. `showDimensions` follows `FF.ductShape != 1` and `showFlowrateActions` is false. The summary title and subtitle appear only when `FF.spareIntQ > 490`; otherwise both are blanked. Other positions change no flags. `invalidateOptionsMenu()` still runs for every tab.

The flag renames must land in `Fanfare_list` and in `ItemInputFragment`, which sets the same pair on view creation. Probably `hideKeyboard` has to exist on the activity as a reachable method; that needs a look. The guard changes from `settingsLoaded` to `hasError`, so I need to confirm `hasError` has the same meaning. A test should select tab 1 and check three things: the pager's current item is 1, `showFlowrateActions` is false, and `showDimensions` matches the duct shape. `ListScreenTest` sets `spareIntQ` to 720, so it should also see the summary title. Selecting tab 0 should bring back "Select from List" and list mode.